The TV connect-devices QR screen gets only the raw pin code from its view model. It has no ready helper text that names the code and no QR image address from the config. The screen's state should carry its finished presentation: the formatted helper line and the config's QR code URL. That way the screen renders everything it needs without assembling strings or reaching into config itself.

Today SettingsQrCodeConnectDevicesViewModel sets mergeAccountsPerformer.pinCodeCallback and posts a ConnectDevicesState that wraps only the pin code. The callback posts rather than sets because pin codes arrive on a background dispatcher. Anything else the screen shows, the helper sentence with the code in it and the QR image URL, has to be built somewhere else. UiConverter is already injected here and already holds ConfigModel and the resource manager. So it is the natural place to turn a pin code into a QrCodeUi. The thirdText comes from settings_qr_code_connect_devices_helper_three_text formatted with the pin, and the qrCodeUrl comes from configModel.tvQrCodeUrl. The LiveData switches to QrCodeUi. The callback keeps postValue, since the threading doesn't change.

I also drop private from mergeAccountsPerformer, probably so the fragment can reach it. Whoever observes state needs a look, because it now gets QrCodeUi in place of ConnectDevicesState. A test should check that a pin passed to the callback yields a QrCodeUi with the formatted helper text and the config URL.